Tamed badgers do not properly defend their owner: when something attacks the owner, the badger does not reliably turn on the attacker the way it does when the owner attacks something. The badger's digging loot also does not build or roll correctly. Badgers should protect their owner and produce their digging loot reliably.

In the badger's goal registration, most targeting behaviour is added to the target selector `f_21346_`. That includes `HurtByTargetGoal`, `NearestAttackableTargetGoal` and `OwnerHurtTargetGoal`. `OwnerHurtByTargetGoal` at priority 6 is the exception: it goes into the goal selector `f_21345_` instead. A target-setting goal in the movement and behaviour selector probably does not set targets the way it should, and it competes for priority with `RandomLookAroundGoal` and `FloatGoal`. So the fix is to register it on `f_21346_` at the same priority 6, next to its sibling `OwnerHurtTargetGoal` at 7. I keep the priority so the ordering relative to the other target goals does not change.

The digging loot builds a `LootParams` from the server world with four parameters: `f_81460_` set to the badger's position, `f_81455_` set to the badger itself, `f_81461_` set to the stack, and `f_81457_`. It then finishes with `m_287235_` using the param set `f_81415_`. That set probably does not match the parameters supplied, which can make the build throw or the `redev:entities/badger_digging` table misbehave. I'll switch to `f_81420_`. I should check that the table's JSON declares a compatible type and that every parameter it reads is supplied. Tests should confirm two things: a tamed badger targets a mob that hurts its owner, and a dig produces loot from that table without an exception.